The probe's unit setters (GoTempSet2F, GoTempSet2C, GoTempSet2K) fail when called before polling has started and cannot change the unit while a poller is running. Celsius and Fahrenheit also look swapped. The wanted outcome is that choosing a unit works at any time and that later readings arrive in that unit.

Each setter now stores whichT, raises stopFlag, calls th.start() and lowers stopFlag again. With th still null this throws a NullPointerException. With a running poller, start() on an already-started thread throws. Even apart from that, the flag is raised and lowered far too quickly for the do-while loop to notice, and it is not volatile. The values are also swapped: the Fahrenheit setter stores 0 and the Celsius setter stores 1, where 0 should mean Celsius. I will fix the mapping, make stopFlag volatile and route all three setters through one private helper. If th is null, the helper just returns, and the stored unit waits for the next run(). Otherwise it interrupts the poller, joins it and starts a fresh thread whose run() probably applies whichT. If the join itself is interrupted, it restores the interrupt flag and gives up. run() also needs to close the handle when its loop ends normally, not only on InterruptedException.

The test should set Celsius before any poller exists and check that the display shows the raw probe value. Then, while polling, switching to Fahrenheit must end the first thread and bring the converted reading. After that, stopRun must still end the new poller.